The shared base class for network requests is spelled "RequsetBase". Every request subclass inherits from it under that misspelled name, which makes the code harder to search for and read. The class should be spelled correctly everywhere, and the small leftover clutter in the request parsers should be tidied while doing so.

Request_OrderSelect extends RequsetBase, like the other Request_* classes. Renaming the base class means every subclass has to switch its extends clause to RequestBase in the same change, or the build breaks. Any remaining references, such as imports or casts elsewhere, probably need a look too. I'm renaming rather than adding a correctly named alias class, because keeping two names would preserve the confusion this is meant to remove.

While I'm in each parser, I'll fold the temporary message variable into a direct setDescription(jsonObject.getString("msg")) call. Behaviour stays identical: a nonzero "err" still sets isError, result code "99" and the server's msg, and a missing "msg" still throws into the existing catch. Nothing functional changes. A test only needs to confirm that an error reply with a msg yields that description and code "99", and that a zero "err" leaves the packet non-error.